Choosing a classifier from this menu action currently removes the element's model from the project window's finder, and it throws ClassCastException for any descriptor that is not a ModelElement48. It should apply the chosen stereotype to the owning model element, matching the other stereotype menu actions.

Right now ElementActionListener keeps a ProjectWindow as its owner. When the action fires, it casts the ClassifierDescriptor to ModelElement48, takes getModel2(), and passes that to owner.workspace.getFinder().remove. That is the wrong behaviour for a stereotype menu entry. The cast also runs only at click time, so a plain descriptor fails late. The root cause is that the listener is tied to the window rather than to the model element the stereotype belongs to.

I'll make the owner a ModelElement48 and forward actionPerformed to StereotypeTask built from that owner and the element. I'd rather reuse it than re-create the stereotype logic here, because the sibling listeners are being switched to the same delegation. That keeps one code path. Whether StereotypeTask accepts every kind of ClassifierDescriptor still needs a look. Every caller that passes a ProjectWindow to the constructor has to change to pass the owning ModelElement48. A test should fire the listener and check that the outcome matches running StereotypeTask directly, that the finder is no longer touched, and that no ClassCastException comes from this listener.